The hand-written fragment adapters don't match the generated model classes. Component2 exposes its type name as `__typename`, but ArticleTagAdapter builds and writes it through a `typename` property, so the adapter won't compile. Reading and writing Component2 should work again.

ArticleTagAdapter reads `__typename` from the object. It then rewinds the reader and parses the collection fragment from the same object with CollectionAdapter2.parse. It builds Component2 with a named argument `typename`. When writing, it emits `__typename` from `value.typename` and then writes the fragment flat alongside it. Component2's property is `__typename`, though, in line with the other models such as Item3, Node and Introduction, which use `__typename` too. So both the constructor argument and the property access are wrong. Renaming the adapter's side to match is the fix. Changing the model would put it out of line with those other models, which already use `__typename`. The local variable can keep the name `typename`. The missingField fallback stays the same.

The sibling adapters need the same rename. CollectionAdapter2 also needs a real write so this adapter can delegate to it. I should still check whether the `parse` call here matches what CollectionAdapter2 exposes, since elsewhere CtaItemsAdapter2 is moving to `read`. A round-trip test should confirm that `__typename` survives read and write, and that a missing `__typename` raises the missing-field error.